The loop in SortedRowCache that finds where rows with a non-empty value for a section end is an empty-bodied for statement with a long compound condition. It calls tree.getRow(...).getValue(section) twice per row. It should read clearly and look each value up once, with unchanged results.

Today the scan packs everything into the loop header: it keeps stepping endListPos while it is below totalRows, while the row's value for section is not null, and while that value has a length above zero. The body is a lone semicolon. Each step calls tree.getRow(rows[endListPos]).getValue(section) twice, and a reader can easily miss that the loop has no body. Later code relies on endListPos, since reaching totalRows decides whether the whole sorted order is stored under the "{sorted_section_" setting.

I'll move the bounds check alone into the header. In the body I'll read the value once into a local and break when it is null or empty. The null check has to come before the length check, as it does now. The loop must stop at the same index in every case: a null value, an empty value, or running off the end. The empty-tree case should still give endListPos equal to totalRows. A test should cover a null or empty value at the start, in the middle, and absent, checking endListPos and whether the setting gets written.